When a merchant picks photos in the merchant application form or in the merchant-info edit screen, the photo grid and the uploaded company images come out wrong. Images that are already shown appear again after each pick, so the merchant ends up with duplicate photos and the saved record holds more images than were chosen. Picking photos should leave exactly the chosen set in the grid and in the saved record, in both screens. The instrumented account test should cover this for a car merchant with a type and a service item, not only the insurance merchant path.

In both activities, the picker result handler builds `imgls` from what is already in the grid plus the newly picked compressed paths, then hands it to the adapter. In `Myimbusiness` a comment on that call even says `addList` gets the whole `imgls` list, including images already shown. `Mybebusiness` does the same with `pa.addList(imgls)`. So every pick appends the old images a second time before appending the new ones. With one image already present and one picked, the grid ends up with three entries instead of two, and the upload probably sends all of them.

The fix I want is to replace the adapter contents rather than append: `setList(imgls)` followed by `notifyDataSetChanged()`. The alternative the code suggests is to build `imgls` from only the newly picked paths and keep `addList`. That would work too, but the list is already being assembled as the full set, and keeping that assembly while swapping the call means one source of truth for what the grid shows. I need to check that `setList` exists on both adapters and replaces rather than merges. I also need to confirm that any add-photo tile the adapter draws is not part of the list itself, so replacing the list does not drop it.

The existing `a4EditMerchantInfo` test never touches photos, which is why this went unnoticed. I'll rework it around a car merchant. Staging two pictures with `photo` up front lets the picker return them. In the apply form I choose "汽车商家", then "二手车" and "免费过户", fill the name, legal person, ID number and address, then click the first child of `pcimgls` and `pick(apply, 1)`. The contact, phone list and service-area fields the insurance path filled probably do not apply to this merchant type, so I'll drop them. I'll check that against the form before relying on it. After publish, the company record should have `company_type` and `service_item` whose first entries have text "二手车" and "免费过户".

For the edit side, once `merchantsState` becomes "1" the same entry opens `Myimbusiness`. The name should load as "安心二手车" and `jsmc` should read "二手车". After tapping edit and changing the address, I'll wait for `pcimgls` to have exactly two children. That is probably the one saved image plus the add tile, and I'll confirm the adapter really lays it out that way. Then I click the second child, pick one more photo and publish.

What the test must pin down is the count: `company_img` on the saved record has size 2, one image from the application and one added while editing. With the old append behaviour that number would be larger, so this assertion catches the duplication directly. I'll keep the address assertion ("长安区2号") and the check that the address field is disabled before edit. I'll drop the separate enabled-after-edit check, since setting the address and getting it saved already covers that the field became editable.